Callers across the app, including the audio player in MAudioPlayApi, reach the current account's bduss, uid and login state through AccountUtils.getAccountInfo(). The account-access entry point is being unified, so every call site should read these values from the shared instance instead. Behaviour must stay exactly the same: cursor URIs remain scoped to the signed-in account.

In MAudioPlayApi, three places build a content URI from AccountUtils.getAccountInfo().getBduss(): playRecentAudioFile's caller uses forDirectory on the parent path, playAudioServiceFile uses forAccount, and playMediaServiceFile uses forCategory with 2. The comment in the first of these already notes that the URI is scoped to the current account and assumes someone is signed in. Other classes make the same kind of call for getBduss, getUid and isLogin, for example the story album jobs, NetdiskFilePresenter and SearchOpenActivity. I am switching all of them to AccountUtils.getInstance(), which offers the same getters, so call sites reach a single accessor.

This is a mechanical swap. I will not introduce a local account variable or change any arguments, so each call keeps its current semantics. I still need to check that getInstance() never returns null before sign-in and that its getBduss() gives the same value getAccountInfo() did. Every remaining caller across the project has to move in the same pass. A test should pin down that the URI each play method builds still contains the active account's bduss.